Several test classes each carry their own copy of the same steps: one that starts the app as a finished first run and waits for the map, and one that taps a shown text or its clickable row. These copies have drifted apart. The tests should share one version of each step, so that every test starts and taps the same way and a fix lands in one place.

PlaceTest has its own private toMap that sets PrefManager's initSteps, launches, and waits until screen() is a MapFragment. MapTest has a nearly identical toMap that also waits for a marker. RouteSettingsTest repeats the same three steps inline. The text-tapping helpers differ too. StartFlowTest's clickText climbs to the nearest isClickable ancestor. RouteSettingsTest's row walks views() without checking visibility. MapTest's tap skips hidden subtrees. I'm moving toMap, row and clickRow into AppTestBase. row skips views that are not visible and climbs to the nearest ancestor with click listeners. If the text is missing, it throws an AssertionError that names it.

With that in place, PlaceTest just drops its copy, along with the PrefManager and MapFragment imports that are no longer used. MapTest keeps waitForMap and calls it after toMap. StartFlowTest switches to clickRow. A Hungarian or Arab label whose parent is clickable but has no listener would now resolve differently, so those tests need a run. The existing tests are the check here.